The incoming-call notifier test builds and sets up the incoming call screen but never tears it down. Its endlessly animating background keeps asking for frames after the test ends, and that can disturb whichever test runs next. Each test should leave no screen behind.

Right now the test pulls the next started activity from the shadow application and runs it through Robolectric's buildActivity(...).setup(), then drops the controller. Earlier in the test, ComposeHost is told to use this test's Choreographer and to produce frames only as the clock moves, because the screen's background animates forever. Since the activity is never destroyed, its background composition stays alive. It probably goes on requesting frames from the Choreographer the next test sets up, which makes later tests flaky or slow.

I'll keep the controller that setup() returns. After waitFor confirms the active call has chatId 7 and the client has disconnected from the room, I'll drive the controller through pause, stop and destroy. That disposes the composition through the normal lifecycle, so I don't need any new ComposeHost reset hook. Tearing down at the end of the test body is enough here. A comment will say why the teardown exists. Whether other tests that build this activity need the same cleanup still needs a look.